The topic list inside a sports circle does not work. After a refresh or a pull-up for more, the list should fill with that circle's topics: each row shows the creator's head image, the topic title and a date. Today the page data is read as circles rather than topics. The row-binding code treats every item as a topic, so the list fails instead of showing topics. Users need to be able to browse a circle's topics.

In SportCircleListFragment, the task result handler turns the response into a page with responseEntity.getPageData(SportsCircleEntity.class), both on the first load (pageNum 0, addHeadData) and on later pages (addMoreData). The adapter's getView then casts each item to TopicsEntity and reads getCreator().getHeadimg().getOrgUrl() and getTitle(). The request is a CommonIDPageRequestEntity for one circle's topics, so the server probably returns topics. Parsing them as SportsCircleEntity gives objects the TopicsEntity cast cannot accept. The fix is to parse both branches as TopicsEntity.class so the page type matches what the adapter expects. After that, the SportsCircleEntity import is unused, and I drop it. I don't want a second cast or a conversion in the adapter, because that would leave the mismatch in place.

In the adapter I call the image fetcher as SportCircleListFragment.this.mImageFetcher, so that inside the inner adapter class it is clearly the fragment's fetcher. The creator and head image are still read without null checks, as the existing comment says. A topic with no creator or head image would still fail, and I'm not changing that here. A test should open a seeded circle's topic list and check that the topic titles appear on the first load. It should also check that a pull-up appends the next page without a cast failure.